In the MyKad front-side detector, the classifyDocument method reads two ID numbers into locals named result and result1. The names don't say which is the front number and which is the back, which makes the "front wins" rule hard to check at a glance. Rename them to show which side each belongs to, with no change in behaviour.

classifyDocument pulls the ID_1 parsed result and the BACK_ID_NUMBER_1 parsed result, logs each, and then returns FRONT_ID_1 if the first is non-null and non-empty. Otherwise it returns BACK_ID_1 if the second is non-null and non-empty, and otherwise falls to the null branch that leaves the card unclassified. The logic is fine, but with names like result and result1 the reader has to keep tracing back to the getParsedResult calls to know which check covers which side. The comment about the front winning is also harder to verify than it should be.

I'll rename them frontIdNumber and backIdNumber. They are method-local, so nothing outside this method is touched. I'm leaving the log strings, the null-and-empty checks and the nested if/else structure exactly as they are. I could flatten the nesting, but that turns a rename into a logic edit, and that isn't what's wanted here. Any existing tests should still pass unchanged. At most, a test could confirm that front-only, back-only, both and neither inputs give FRONT_ID_1, BACK_ID_1, FRONT_ID_1 and null.